Right-clicking the vine blocks is meant to grow one vine into empty space directly below the clicked block. Today some growth paths look at the block above the clicked vine instead. If that block is one of the other air variants, the block below is replaced by a vine even when it is not empty. A click can also place the vine twice and take two vine items from a survival player. Growth should happen only when the space below is some kind of air, and a click should place one vine and consume one item at most.

In `executeProcedure` there are three outer branches, one per vine block. According to the existing comments they compare against different blocks, so at most one matches. Inside each branch are three separate `if` checks, and every one writes `AzuriVinesBlock.block` to `y - 1`. Each also plays the nether wart break sound and, for a non-creative `PlayerEntity`, removes one `AzuriVinesItemItem.block` from the inventory. The first inner check tests for air below, per the comment that contrasts it with the others. The second and third do not. They read the block at `y + 1` and compare it to `Blocks.field_201940_ji` and `Blocks.field_201941_jj`. Going by the task, these are two more kinds of air.

That mismatch is the bug. The check looks at one position and the write goes to another. With one of those air blocks above the vine, the block at `y - 1` is overwritten whatever it is, solid terrain included. Because the inner checks are independent `if`s, the air-below test can pass on the same click as an above test. The vine is then placed twice, the sound plays twice, and two items can be taken. The header comment even says that more than one inner check can run per click.

The fix is to make the second and third checks read `y - 1`, the position they write. I'm keeping the separate `if`s and not switching to `else if`. All three now test the same position against three distinct blocks, so only one can match before any write happens. Once one check sets a vine at `y - 1`, that position holds the vine and no longer matches any air block, so the later checks in the same branch fail anyway. Converting to `else if` across nine sites would be a larger structural change with no change in behaviour. Treating the additional air variants as valid space below is the point of those checks. The likely intent is for vines to grow into cave-like pockets, not only into plain air.

Other edge cases: the sound placement and ordering within each branch stays as it is, and in these branches the sound is played after the block is set. The creative-mode check around the inventory removal is untouched. If the block below is anything other than the three air kinds, nothing happens at all, which is the intended result. The block above the vine no longer affects the outcome in any branch.

All six affected checks need the same coordinate change, two in each of the three outer branches. Their comments currently describe the above-based trigger and the unconditional overwrite, and those need rewriting to say the check is on another kind of air below. The Javadoc on `executeProcedure` also needs to stop saying that several inner checks can run on one click. It should say that each requires air below, so only one runs.

A test should cover each of the three vine blocks. With one of the non-plain air kinds below, a survival click places exactly one vine at `y - 1` and removes exactly one vine item. With such an air block above and a solid block below, the click leaves the block below and the inventory unchanged. With plain air below and one of the other air kinds above, the click places one vine and consumes only one item. In creative mode, no item is removed in any of these cases.